Several screens fail to build because they call helpers that don't exist under the names they use. The parent company form calls `textField`. FilterBarContent calls the accounts panel `usersPanel`, while RecipeListContent and DialogLambda expect an `AccountsList` and a `ConfirmDialog` they can restart. The app-update dialog is also written inline in GlobalComposables, so it can't be reused or recomposed on its own. The wanted outcome is that these calls resolve to the existing behaviour. The accounts list and the "Update available" dialog should each recompose independently. The dialog's texts and its "Update" and "Later" behaviour must not change.

Today `usersPanel` draws the user accounts: each row shows the email, display name and bottle count, with "Wipe Data" and "Delete". It closes its group with `composer.w()` and throws the result away, so it never registers a restart lambda. When its inputs change, the whole enclosing scope has to recompose. The update dialog is an `UpdateDialogContent` lambda inside GlobalComposables. That lambda reads `updating` and `updateError` itself, looks up the coroutine scope with `l0.p_2.v`, and builds the `BottleActionLambda` and the dismiss `StateSetter` inline.

The underlying problem is a set of names callers expect but UiHelpers doesn't provide. FilterBarContent still calls `usersPanel`, so that name has to stay. RecipeListContent wants to restart a composable called `AccountsList`. I'll move the body into `AccountsList` and make `usersPanel` a thin delegate that passes everything through unchanged. `AccountsList` will then keep the updater that `composer.w()` returns and set its `d` to a `RecipeListContent` built from `items`, `onWipe`, `onDelete` and `changed`. I still need to check that RecipeListContent's constructor actually takes those arguments plus the trailing 0. The parent company form gets the same kind of alias: `textField` simply calls `LabeledTextField` with every argument as-is.

For the dialog, I'm turning it into a parameterised `ConfirmDialog(version, downloading, error, onUpdate, onDismiss)` rather than keeping the state-holding lambda. DialogLambda restarts it with exactly those five values plus `changed`, so the signature has to take plain values, not `l0.T_2` states. The inner body becomes `UpdateDialogBody`. It keeps the same order as before: the `retryPolicyC` title, then `UpdateBannerContent(1, …)`, then "Update" enabled only when not downloading, then "Later".

Because of that change, GlobalComposables has to do more of the work. It now reads `updating` and `updateError` when calling `ConfirmDialog` and resolves the scope there. It also builds the `BottleActionLambda` with `UPDATE_APK_URL` and the `StateSetter(showUpdate, 28)` dismiss action before the call, and the old inner class goes away. Since those values are read in the parent scope, a change to the download state now recomposes that part of GlobalComposables rather than only the dialog content. I think that's acceptable because the block is already guarded by `showUpdate`.

There are a few edge cases to watch. The "Update" button must stay disabled while `downloading` is true, and a null error must still reach the banner unchanged. The dismiss action is now used both as the dialog's `onDismissRequest` and as the "Later" button. That matches the previous wiring, since both used the same `StateSetter` index. The new group key for `ConfirmDialog` must not collide with the accounts list's key.

A test should check several things. First, the dialog shows the title, the prompt, and "Downloading…" with the error. Second, "Update" is disabled during a download and fires the download action otherwise. Third, "Later" and dismissing both hide the dialog. Fourth, changing the accounts `items` recomposes through the registered restart lambda. Finally, `usersPanel` and `textField` should render exactly like the functions they delegate to.